In the keyboard class, `getLine` maps a key index to the row where the key-press bubble appears, but its result is held in a local named `i`. That reads like a loop counter and hides what the value means. The local should be named for the row it represents, with no change in behaviour.

`getLine` picks a row number from `keyType` and `index`. English keyboard (type 2): below 10 is row 0, 10–18 row 1, 19–27 row 2, otherwise row 3. Trading keyboard (type 5) splits at 4, 7 and 11 and returns early. Any other type counts as the plain numeric keyboard: index 600 is row 0, 4–8 row 1, 10–13 row 2, and the rest row 3; indices 0–3 keep the default 0. The result lives in `i`, which is easy to mistake for an index, especially next to the `index` parameter. I am renaming it to `line` to match the method name. A more thorough rewrite, such as table-driven bounds, would touch logic, so I am not doing it here.

This is only a rename. Every branch, comparison and the early return in the trading branch stay exactly as they are. Numeric-keyboard cases like index 9 falling into row 3 probably deserve their own look, but changing them is out of scope. A test can pin the mapping at each boundary for all three keyboard types so that any later cleanup keeps the same rows.